The list item classes extend a base type imported as `e.i.a.p.a` and override methods with unclear one-letter names: `t`, `x`, `i`, and in one case `m`. That makes the items hard to read and ties them to names that mean nothing. The items should extend groupie's view-binding item type under its real name and override its named methods, with no change in behaviour.

Each item, `CollegeDetailAppealItem` included, passes an id to the constructor of the base type `a<Binding>`. It overrides `t` to bind data, `x` to create the binding from a view, and `i` to return the layout. Going by the signatures, these match groupie's `BindableItem`: `bind(viewBinding, position)`, `initializeViewBinding(view)` and `getLayout()`. `EventCountdownItemSpacer` also overrides `m()` to return false, which matches `isClickable()`. So the fix is to import `com.xwray.groupie.viewbinding.BindableItem`, switch the superclass, and rename each override in place. Method bodies, ids and layouts stay as they are. I'm keeping the existing class shapes (data class, object, plain class) and their id choices rather than reworking them.

One edge case is that the spacer passes `-1`. I'll write `-1L` so it clearly matches the `Long` id parameter. Every item that uses the one-letter base has to move in the same change, and the groupie viewbinding dependency probably has to be declared in the module build files. A quick test should pin down that each item still returns its layout id, still has its clickability, and still binds the same fields, for example that the appeal item sets `viewBinding.appeal` from its data.